The startup test's tab dump prints each tab's label and whether it is selected, but not the label's text colour. A tab can look selected while its label keeps the idle colour, and the output would not catch this. The dump should also show each label's current colour.

Right now the loop in StartApp walks every tab view of the TabWidget. For each one it casts the view found by R.id.tabtext to TextView and prints its text, adding "(selected)" when the tab is selected. Tab styling probably depends on a colour state list keyed on selection. A regression there would not show up at all, because only the selection flag is printed. I'm going to keep the TextView in a local, since I now read it twice. Then I'll add its getCurrentTextColor to the same line.

I'll mask the colour with 0xFFFFFF and format it as six hex digits after a '#'. That drops the alpha byte and keeps the output short and steady. A partly transparent label would look identical to an opaque one, which is fine for a dump like this. If tabtext is ever missing, the code fails with an NPE just as before. Whatever compares this output may need its expected lines updated to include the colour.